The alignment screen's bound actions, including the cancel-dialog action on TimeMgr, implement an unclear interface, i4.a_2, through an unclear method, H(). They should be ordinary Kotlin zero-argument functions, so Kotlin and Compose callers can pass them as () -> Unit lambdas and call them directly.

CancelDialogReference extends FunctionReferenceImpl but implements i4.a_2 and overrides H(). Its body clears timeMgr.alignmentState.pickTimeState by setting it to null, and it returns Unit. Because of that interface, a Kotlin call site expecting () -> Unit cannot take this object as a lambda. I switch it to kotlin.jvm.functions.Function0 and rename the override to invoke(). The body stays the same: only the dialog state is cleared and TimeMgr's clock is not touched.

Converting one class at a time is not enough, because every sibling action has the same shape. ClickTimeAction, PauseTimeAction, MinimiseAction, FinishAction and the others all move together. FinishAction also calls onDone.H() on StartupLoader, so that call becomes invoke(), and any other remaining H() call sites probably still need a look. A test should invoke the action through a Function0 reference and check that pickTimeState is null afterwards while the time is unchanged.